The material document item list in the adapter misbehaves in several ways.

Select-all checks open items but leaves their quantity at zero when nothing was entered. The over-quantity warning compares against the total quantity instead of the open quantity. When any item is reversed, select-all never reaches the "all selected" state, so a second tap reselects instead of clearing.

Recycled rows also keep stale state: the attachment pin stays visible, the serial view stays hidden, checkbox listeners fire on rebind, and the select-all control can stay disabled.

Selection, quantities and row display should be consistent with each item's open status.

Today the select-all click handler clears `checkedList`. When the state is `noneSelected` or `someSelected`, it walks `openItemsList`, marks each item checked and adds it to the list. Nothing touches the quantity, so an item whose `getLocQty()` is zero gets submitted as checked with zero to post. For those items I want to fill in the open quantity. A zero comparison on the `BigDecimal` catches the untouched rows and leaves user-entered values alone. I use `compareTo`, not `equals`, so that a scale difference like 0.00 still counts as zero.

The quantity `TextWatcher` warns "Entered qty is more than open qty", but it compares against `getTotalQuantity()`. The message and the check disagree. Once part of a line is already processed, a user can enter more than is still open and get no warning. I am switching the comparison to `getOpenQuantity()` and updating the example in the comment. The rest stays as it is: blank text is skipped, non-open rows are skipped, and non-numeric text is only logged.

`updateSelectAllState` compares `checkedList.size()` with `list.size()`. Only open items can ever be checked, so with any reversed item the state can never become `allSelected`. The state sticks at `someSelected`, and the next click selects everything again instead of clearing. Comparing with `openItemsList.size()` fixes that, and the doc comment needs rewriting to match. The empty-list branch is unaffected: if both sizes are zero, the `checkedList.size() == 0` branch wins first.

The rest is view recycling in `onBindViewHolder` and the show/hide helpers. The pin is made visible for attachments but never hidden again, so I add the else branch that sets it to `GONE`. Before calling `setChecked` on the checkbox I clear its change listener. Otherwise a recycled holder's old listener fires while binding and changes `checkedList` for the wrong item. I am assuming the listener gets reattached later in bind; I still need to confirm that. `hideViews` hides several row views, but the serial text view should stay visible for these rows too. Since a recycled holder may have it hidden, I set `txtViewSerial` visible there. In the show path, I re-enable `selectAll` together with making `llSelectAll` visible. That assumes it is disabled somewhere else, which I should check. Routing everything through a full reset-per-bind would be cleaner, but these targeted resets match how the adapter already works.

Tests should cover several cases:
- Select-all fills zero `locQty` with the open quantity and keeps non-zero entries.
- Entering more than the open quantity (but within total) shows the error, and entering exactly the open quantity clears it.
- With five items and one reversed, select-all reaches `allSelected` and a second click empties the selection.
- Rebinding a recycled holder from an attachment row to a plain row hides the pin and does not toggle any selection.